The session test for the main remote screen misses three faults that users can see. After a status load, the activity still reports that it is loading once the progress dialog has closed. The inside temperature shows float noise for values like 19.4, where 19.5 happens to print cleanly. On a boiler that is hot-water only, a refresh that reports hot-water mode moves the screen to the hot-water tab, although tapping that tab is refused. The test should catch all three so they stay fixed.

Right now the test waits for the first status and checks the room view. It never checks `remote.isLoading` after the progress ends. In `CommonActivity`, PROCESS_START sets `isLoading = true`, but PROCESS_END only dismisses the dialog and never clears the flag. So I let the main looper idle for 200 ms, which should let the pending hide run, and then assert that `isLoading` is false. That only passes once PROCESS_END resets the flag too.

The temperature check uses 19.5. That value is exact in binary, so `Double.toString` of the widened float still prints "19.5" and the check can never fail. Using 19.4f exposes the problem: the float widened to double probably prints a long tail of digits. `RemoteHeats` and `RemoteHotwaters` should use `Float.toString` so the text reads "19.4". The waitFor on `insidetemp_heat_text` then pins that text down.

The third fault is in `RemoteMains`. When a refresh reports current mode 8, the code sets `selectedIdx = 2` even when `setCurrentInflateItem` refuses that tab, which happens when `hotwaterUnit` and `usableOnlyHotwater` are both 1. I would rather guard that assignment with the same condition than undo the tab switch afterwards. That way the refused tab is never chosen at all.

For the test, I assert that `selectedIdx` is still 1 right after the refusal dialog. Then I set the room's mode to 10, which probably maps to current mode 8, and call `remote.onRefresh(null)`. I wait until `BaseActivity.homeStates.getRoomState(0).currentMode` is 8, so I know the refresh has really landed, and assert that `selectedIdx` is still 1. Without that wait, the assertion could pass before the refresh has done anything.